On the user profile screen, the floating action button never appears when the screen asks for it to be shown. Instead, the show request hides it. The button should become visible whenever the profile view is told to show it, so users can reach its action.

In UserProfileActivity, showFab() looks up the BrandAwareFab by R.id.fab_button and calls the setGone() extension on it. That hides the button, which is the opposite of what the method name and the presenter's intent ask for. So whenever the presenter requests the FAB, it vanishes or stays hidden. This is most likely a copy-paste slip from a matching hide path. The fix is to call the FAB's own show(), which probably also gives the standard show animation and is the natural counterpart to hide().

I prefer show() over a visibility extension such as a setVisible-style helper, because a visibility helper would skip the FAB's animation handling. That could leave the button stuck if hide() was used earlier. Once setGone is no longer used, its import becomes unused and should be dropped. I still need to check whether a matching hideFab uses hide() or setGone, so that the two paths stay consistent. A test should check that the FAB is visible after showFab(), including when it was hidden beforehand.